The BASS file callbacks and the stream setup in the audio manager use unclear names. The opaque user object is called "instance", the read buffer "ref", and the read count "x". These names hide what each value is for and make the streaming code harder to follow. The names should describe their roles, and behaviour must not change.

In loadBookAudio the object passed to BASS_StreamCreateFileUser is named instance. In BookFileCallbacks every callback takes an Object called instance, FILEREADPROC names its buffer ref, and the count it returns is x. The object is only the opaque user value BASS hands back to each callback, so "instance" suggests a meaning it does not have. I will rename it to user in both files together so the stream creation and the callback signatures read the same way. I will also rename ref to buffer and x to count, since the comment about advancing the cursor by the count actually read then matches the code.

This is a rename only. The order of calls in loadBookAudio stays the same: free the old stream, zero bytesRead, then create the new stream. The cursor arithmetic in FILEREADPROC and FILESEEKPROC stays the same too. Parameter names are not part of the method signatures, so the interface implementation is unaffected. For a test, I would check that a short read advances bytesRead by exactly the count returned and that a seek sets the cursor and returns true, the same as today.